Calling XMediatorInitializer.initialize again, for example when XMediator re-initializes, registers another PaperTrail remote logging appender each time. Log lines are then sent more than once. The remote logger should be registered once per process and kept across later initializations.

Right now, every call to initialize runs initToggles and then builds a log config with createLogConfig(appId, userId). When the config is non-null, it wraps it in a new PaperTrailLoggingAppender and passes that to XMediatorLogger.addLoggingAppender. Nothing remembers that an appender was already added, so a second initialize stacks a second one on the logger. I'll keep the appender I create in a private nullable field on the XMediatorInitializer object. Creation and registration only happen while that field is still null. That is simpler than removing and re-adding an appender, because XMediatorLogger may have no removal call, which I still need to confirm.

There is an edge case when createLogConfig returns null. The field then stays null, and a later initialize tries again. That seems acceptable. A reinit keeps the first appId and userId for logging, which matches the intent of keeping the logger across reinits. The object is a singleton, so tests that initialize repeatedly will share this state. A test should call initialize twice and check that only one appender is registered.